The app's resource-constant holders no longer go by the old names. Layout references now live under LayoutResources and view ids under IdResources. The app list adapter still points at the old names, so it no longer compiles alongside the renamed holders. The adapter should resolve its row layout and every view it looks up through the current names. It should keep working exactly as before, which includes hiding the install/update time row before Gingerbread.

Right now AppListAdapter passes Layout.application_list_item to its ApplicationCursorAdapter superclass. In newView it looks up the version, size, install/update time row, install time, update time, groups row and groups views through Id.*. Those holder names are being replaced project-wide: the shortcut activity and the fragments are moving to LayoutResources, IdResources, StringIds and StyleIds. That means this adapter is one of the call sites that still has to follow. Nothing about behaviour is meant to change. The version check that sets the time row to VISIBLE or GONE stays as it is. The AppListViewHolder is still stored with view.setTag, beside the base holder.

I am only swapping the qualifier on each reference, with the constant names left as they are. I am not adding aliases under the old names or a compatibility shim, because every other caller is being migrated in the same sweep and keeping two names would just linger. The lookups I touch are Id.* in newView and the Layout reference in the constructor. Any other Layout or Id references elsewhere in this file probably need the same treatment, and I still need to grep for them. The real check is that the project compiles with no remaining references to the old holders. Beyond that, a quick test inflating a list row and confirming each holder field is non-null would catch a mistyped id.